The session event store and its two filename filters are hard to read. Locals and parameters carry names that say nothing about what they hold, such as arrayList, andIncrement and str. Generic collections are created raw and unchecked. Charset locals are assigned and either never used or used only once, and the sessions directory is cast to File needlessly. I want this code cleaned up so a reader can follow what each method does without decoding it. File ordering, event file naming, UTF-8 writing and which files each filter accepts must all behave exactly as they do today.

Right now getFilesToSend builds a raw ArrayList called arrayList. It fills it with priority and native reports, sorts that with FILE_ORDER, then appends the separately sorted regular reports. The event writer takes a number from eventCounter.getAndIncrement() into a local named andIncrement and formats it as ten zero-padded digits after "event", with "_" appended when addSuffix is set. It also copies UTF_8 into a throwaway Charset local before opening the writer, and writeFile does the same. listSessionIds copies fileStore into a local, casts sessionsDir to File and wraps the listing in a raw TreeSet. Both filters assign SessionEventStore.UTF_8 to a local they never read and name their filename parameter str.

None of this is a bug. The cost is that every reader has to work out that andIncrement is the event number, that str is file content in one place and a filename in another, and that the charset locals do nothing. The raw ArrayList and TreeSet also push type checking away from the compiler. So I'll give things the names they mean: files, eventNumber, content, name. I'll use List<File> with a diamond and TreeSet<> so the element types are checked, and pass UTF_8 straight into the OutputStreamWriter constructors. In listSessionIds I'll call this.fileStore.sessionsDir.list() directly without the cast, which probably assumes sessionsDir is already declared as a File. That is worth confirming in FileStore before dropping the cast. I'm not changing the structure, for example by moving to try-with-resources or streams. The close-on-failure handling and the two-group ordering stay as they are, so the behaviour matches line for line.

Once the dead charset locals are gone from the filters, their java.nio.charset.Charset imports are unused and should go too. The filter comments stay accurate. EventFileFilter still accepts anything starting with "event". CompletedEventFilter still rejects names ending in "_". In the store, the Charset import may still be needed if UTF_8 is declared as a Charset there; I'll check before touching it. Comparator stays, because the comparator local is still used.

Tests should pin down the behaviour this cleanup must not move. getFilesToSend must return sorted priority and native reports first, then sorted regular reports, with no interleaving. Event names must look like event0000000042 or event0000000042_. Written files must read back as the same UTF-8 text, including non-ASCII characters. listSessionIds must come back in descending order. The two filters must keep their accept and reject rules for names with and without the "_" suffix.